The shared test helper for the personal app is named as if it belongs only to job tests. Yet tests for login, settings, password and phone changes, profile screens and fragments all lean on it for the demo credentials, login, waiting and text helpers. The name misleads anyone adding a new test. It should carry a neutral, general name that says it is shared test support.

Right now ChangePhoneNumActivityTest pulls DEMO_MOBILE, DEMO_PASSWORD and await from JobTestSupport as static imports. It also calls JobTestSupport.loginAsDemoUser() directly before building the activity with a "currentNum" extra. Nothing in this test is about jobs. The same holds for ChangePwActivityTest, SettingActivityTest, and tests in the activity, personalProfile and fragment packages that also use loginAsDemoUser, text and picture. So the "Job" prefix is a historical accident, not a description.

I'm renaming the class to TestSupport in the same com.zendetec.personal package. That is cleaner than adding a second class that forwards to the old one, which would leave two names for one thing. A rename means every importer has to move at once. In this file that is the three static imports, the plain class import, and the qualified loginAsDemoUser call. The other test classes need the same edits, and the helper class itself has to be renamed along with its file. I still need to search the test tree for any remaining JobTestSupport reference, including in files I haven't touched yet, so nothing is left dangling.

Behaviour should not change at all. The existing tests passing unchanged after the rename is the check, and no new test is needed.